In the mobile bind screen, the "send verify code" click listener still calls activity helpers by old names (getVerifyReq and handleException). It needs to use the activity's bind-callback factory and verify-button reset instead. That way it compiles, the request carries the right callback, and the button recovers when sending fails.

SendVerifyCodeClickListener greys out the verify-code button, then calls DistrictApi.requestVerifyCode. It passes the trimmed mobile number twice: once to this.activity.getVerifyReq and once as its own argument, with VerifyReason.VR_BIND. If the call throws, it hides loadingView with setVisibility(8), prints the trace and calls handleException. MobileBindActivity has a createBindCallback(mobile) that returns a MobileBindApplyCallback, and a resetVerifyCodeButton that restores the button text and makes it clickable again. Both are private, so the listener cannot reach them.

I'll drop both private modifiers so the methods are package-visible. Then the listener can pass createBindCallback with the trimmed number and call resetVerifyCodeButton in the catch. I'll keep the inline comment accurate to the new calls. A test should pin down two things for a synchronous throw: the loading view is hidden, and the button shows register_verify_code again and is clickable.